Image loading across the app goes through a helper named ImageLoader2. The numeric suffix is confusing and suggests a second, parallel loader exists. Callers should use a single, plainly named loader from app.image so that the code is easier to read and to keep consistent.

In TaskRunnable, the loop that fills the anchor avatar images takes each URL from activity.config?.latest_anchor_avatar and passes it to ImageLoader2.loadImage, along with the activity and the ImageView. Many other classes call the same helper in the same way: adapters, activities, fragments and callbacks, through loadImage, loadImageSimple, loadImageWithPlaceholder and loadImageWithDefaultPlaceholder. The goal is purely a rename to app.image.ImageLoader. The argument lists stay the same, so each call site needs only its import and its qualifier changed. I am not adding a wrapper or a typealias, because keeping both names would leave the confusion in place.

Every caller has to move together, or the build breaks. That means this file, the Java and Kotlin callers, and probably the declaration itself. I still need to check that no other class in app.image is already named ImageLoader, and that no reflection, ProGuard rule or string refers to the old name. Nothing here changes behaviour. The avatar animation, the null config case and the null URL case all work as before. A successful compile across all modules, plus a quick look at an avatar screen, is enough verification.